The sheet content that wires the save-PNG and save-PDF actions for a template is hard to read and easy to break. Its constructor fields have names that do not match what they hold. A Boolean meaning "premium" is called isVisible, a CoroutineScope is called sheetState, and the ModalBottomSheetState is called listState. An inline comment has to explain the mismatch. Rename the fields so each name matches its type and role, and remove the need for that comment. Runtime behaviour must stay exactly the same.

The class takes a CoroutineScope named sheetState and a ModalBottomSheetState named listState. Its PagerState is named stateHolder, its AdUnlockedState is callbacks, its ArtScreenActions is navigator, and its NavHostController is state. The two MutableState<Any?> fields are named scope and onDismiss. A comment notes that isVisible is really passed as isPremium to both handlers. Anyone reading the call to TemplateDetailLaunchAction or ResultActionHandler has to map each name back to its type, and mistakes are likely. I could add more comments, but those drift. Renaming the fields to coroutineScope, sheetState, isPremium, pagerState, adState, launcher and navController states the role directly. For the two MutableState fields I'll use messageText and isShowMessage, which is probably what TemplateDetailLaunchAction uses them for; I should confirm that against its parameters. With those names the comment can go.

The main risk is that both handlers take positional arguments. So I'll keep the exact order for TemplateDetailLaunchAction and ResultActionHandler and only change the names. For ResultActionHandler that order is scope, premium flag, nav controller, sheet state, launcher, context. The remember keys for both handlers must keep the same values in the same positions, so recomposition caching stays as it is.

I'm applying the same naming to related places. Those are the artRepository/listState parameters that really hold a ModalBottomSheetState, a PagerState named listState, and the pager content class whose navController field is a PagerState. I still need to check whether any caller builds this class with named arguments, because those would break on the rename. A test should pin down that the save-PNG and save-PDF handlers get the same objects in the same order as before, and that replacing only the two MutableState fields does not rebuild the cached handlers.